The in-call host screen no longer lines up with the app's string registry and call styling. It still asks for the add-participant picker title and the call-failure messages by entry names the registry no longer uses, and it reaches for a standalone call surface colour. As a result the screen probably fails to build. I want the picker title, every failure reason and the default failure text to resolve against the current registry and the shared call colours. The file's compiled class name should also stay fixed so that code referring to it keeps working.

Right now `CallScreenHost` builds `failureMessage` by mapping each of the six `CallFailureReason` values to a `LazyRegistry2` entry read through `.value`, with names like `serverUnreachable` and `setupTimedOut`. When there is no reason it falls back to `setupTimedOut`. The picker dialog's title reads `LazyRegistry2.addParticipantTitle.value`. Both `CallSetupPlaceholder` and `PipCallSurface` paint with `CallSurfaceColor`. The registry is being reworked: opaque `slotN` fields are getting descriptive names, and it now imports compose's `StringResource`. Those old names are probably gone, which is why this screen breaks.

I'll point the title at `callAddSearchTitle.value`. For the failure strings I'll use typed getters: `getCallFailedServerUnreachable()`, `getCallFailedSecureSession()`, `getCallFailedMediaEngine()`, `getCallFailedSetupTimeout()`, `getCallFailedNotSignedIn()` and `getCallFailedSetupError()`. These should hand `stringResource` a `StringResource` directly. `.value` on a `LazyValue` probably isn't typed that way, though I still need to check that. I'm also importing `org.jetbrains.compose.resources.stringResource` explicitly, so the call binds to the compose-resources overload and not to some package-level helper. Some sibling screens are getting that same import, and I'll check whether one of them also defines a helper with that name. The surface colour moves to `CallColors.surface`. I could leave aliases in the registry under the old names, but that would mean two names for every entry, and the registry's own comments already warn about picking slot codes carefully. So it's better that this caller simply uses the new names.

The `when` has to stay exhaustive across all six reasons. If the enum gains a case, compilation should fail rather than quietly falling through to a default. The null fallback still goes through `stringResource` and still shows the setup-timeout text, now via `getCallFailedSetupTimeout()`. Both surfaces should keep the same colour, so I need to confirm that `CallColors.surface` matches what `CallSurfaceColor` was. I'm adding `@file:JvmName("CallScreenHostKt")`, which pins the facade class name. It matches Kotlin's default only if the file is named `CallScreenHost.kt`, so I'll check whether any Java code or reflection depends on that name. The sibling screens get the same treatment.

Outside this file, the registry has to actually expose `callAddSearchTitle` and the six getters. `CallColors` must exist with a `surface` member. Any other screens that used the old registry names need the same update. A test should render the host with each `CallFailureReason` and with a null reason, and check the exact string for each one. That would catch two reasons being wired to the same getter, or the fallback drifting away from setup-timeout. It should also check the picker title text.